The article publishing screen uses its own single-click helper for the add-picture and @-mention buttons, while the rest of the app is standardizing on one shared debounced click extension in app.util. Switch this screen to the shared helper so that repeated-tap handling is the same everywhere and the older helper can eventually be retired.

In PublishArticleFragment, mIvAddPicture and mIvAt register their handlers through addSingleClickListener from app.util. The add-picture handler hides the soft input and opens MediaPicker with request code 19. The mention handler hides the soft input and continues with code that a comment ties to request code 34 in onFragmentResult. Other screens, such as the cat-service discover and foster detail fragments, are moving their extension imports to app.util, where clickWithTrigger is the common debounced click. The new app.util file wraps it in aliases like clickNoRepeat and singleClick with a 600 ms default interval. Using clickWithTrigger with no argument here keeps the call sites consistent. I don't want yet another alias.

The handler bodies stay the same, so only the import and the two call sites change. I'm not sure addSingleClickListener used the same interval, so I need to check that before assuming the debounce behaves the same. A quick check should show that rapid double taps still open the picker only once, and that request codes 19 and 34 still reach onFragmentResult.